Screens across the app call the shared list adapters and the broadcast listener interface by names that no longer agree. Some use clearData, getDataList, onBroadcastReceived, setList and other variants. The order list and confirm-order screens should be brought in line with the one consistent naming, so the code compiles and behaves as before.

The order list fragment still calls adapter.clearData() in onRefresh. Its delete path does getDataList().removeAt(holder.adapterPosition) before notifyItemRemoved. It also overrides onBroadcastReceived to reload on the order-success actions. The shared base types are settling on one vocabulary. Other screens already move to onBroadcast, getItemLayout, bindItem, setData and setEditMode. So this fragment's overrides and calls no longer match, and the override modifier on the broadcast handler would probably fail to compile. I rename them to clear(), the list property and onBroadcast. I don't add shims or aliases in the base classes, because the other screens already migrate straight to the new names.

Behaviour must stay identical. Refresh still clears, resets page to 1 and sets hasMore. Deletion still reads the position when the dialog answers, removes that element, then notifies. The broadcast branch still refreshes for PLACE_ORDER_SUCCESS, PAYMENT_ORDER_SUCCESS, CONFIRM_RECEIPT_SUCCESS and CANCEL_ORDER_SUCCESS. It is worth checking that clear() on the adapter also notifies the view the way clearData did. A test should confirm that a broadcast still triggers a reload and that deleting a row keeps the adapter count in step with its data.